The settings screen code is hard to read because of unclear local names. The root-key parameter of onCreatePreferences is called `s`. The analytics handle in setNotificationsScheduled is called `mFirebaseAnalytics`, a member-style prefix on a plain local. resetTtsLocaleOptions casts the fragment's activity to `Activity` even though the value it already has is a non-null activity, and that cast is the only reason the `android.app.Activity` import exists. I want these names and casts cleaned up so the code says what it means. Behaviour must stay exactly the same: same preference root selection, same error message content, same analytics events, same TTS reset conditions.

In SettingsFragment, onCreatePreferences inflates R.xml.preferences. If the second parameter is non-null, it looks up a preference with that key, requires it to be a PreferenceScreen, and otherwise throws with a message that interpolates the key. That parameter is named `s`, which hides that it is the root key. I'll rename it to `rootKey`, matching the framework's parameter name. I'll use it in the null check, in findPreference, and in the require message. The message then reads "Preference object with key <key> is not a PreferenceScreen" exactly as before, because only the variable name changes, not its value.

In setNotificationsScheduled the local holding FirebaseAnalytics.getInstance(context) is called `mFirebaseAnalytics`. The `m` prefix suggests a field, which is misleading on a local. I'll rename it to `analytics` in both branches. The disabled branch calls logEvent("select_content", bundle) and the enabled branch passes it to AppUtils.logSelectContent. The same rename is being made in VerbsFragment, so the naming stays consistent across fragments.

In resetTtsLocaleOptions, `activity` is already bound to a non-null value by the elvis return. The value comes from the fragment's activity property, so it should already expose isFinishing without the `(activity as Activity)` cast. I'll drop the cast. That leaves android.app.Activity unused in this file, so the import goes too. Before removing the import I need to check that nothing else in the file references `Activity`. If something does, the import has to stay. I'm not introducing anything new, so no other callers need changes. Since onCreatePreferences is an override, the parameter rename doesn't affect callers.

The edge cases are the ones the existing code already handles. A null rootKey still uses the whole inflated hierarchy. A key naming a non-screen preference still fails the require. A missing activity still returns early in both setNotificationsScheduled and resetTtsLocaleOptions. A test should pin down that onCreatePreferences with null uses the full screen, that it throws IllegalArgumentException with the key in the message for a non-screen key, and that toggling notifications still produces the same select_content analytics parameters. It should also check that the TTS locale reset still sets entries to "None" only while the fragment is added and the activity is not finishing.